TipOffListAdapter keeps its media click handler behind a Java-style setter, which is awkward and inconsistent with idiomatic Kotlin. The listener should be exposed as a plain property that callers such as TipOffListFragment assign directly. Video and image click behaviour must stay unchanged.

Right now TipOffListFragment wires up media clicks by calling adapter.setMediaClickListener with an anonymous TipOffListAdapter.MediaClickListener. That listener has onClickVideo(info: TipOffInfo) plus an image handler that receives urls and a position. The setter form is extra ceremony. A mutable property on the adapter says the same thing more simply, so I want the adapter to expose mediaClickListener as a property. The fragment then assigns the same anonymous object to it. The bodies of the handlers stay as they are: the video path still assumes the first attachment, and the image path still passes urls and position through.

The adapter change is in a file I still need to open, and I need to check whether any other callers use setMediaClickListener. If the property is declared var in Kotlin, Java callers would probably still see a generated setter. Kotlin callers using the old name, though, must switch to assignment. The property should probably be nullable so the adapter tolerates having no listener set. A test should confirm that a video or image tap still reaches the assigned listener with the same arguments.